The ad process manager now runs on its own thread and hands out messages through one factory, named the same way as on the view side. The base process still requests messages the old way, so its "wait for registration" and "wait for network" notices no longer reach the manager.

When a check fails, ProcessBase asks the manager to park the process. It sends what 14 for a wait on registration (AMS). It sends what 16 for a wait on a network, either with waitType 17 when checkResult is 201 (it then sets state 101) or with msg.arg2 as the waitType. All three calls go through a static ProcessManager.obtainMessage. ProcessManager is being rebuilt around a HandlerThread. Its only public factory is the static createMessage(what, obj), which gets the singleton and obtains the message from that thread's handler. That matches the createMessage naming already used on ModiView and ModiViewManage.

I'll switch the three call sites to createMessage and keep the what codes and the StepMessage payloads unchanged, because dispatch still reads 14 and 16 with the same meaning. createMessage goes through getInstance(), so a process that reports before ModiADManager has started the manager still creates the thread lazily and doesn't get a null. Other callers of the old method probably still need a look. A test should check that a 201 result delivers a 16 with waitType 17 on the manager's thread and leaves the process in state 101.